The list schema class that handles repeated fields calls its helpers through one-letter method names: `j`, `F`, `f`, `a`, `b`, `d`, `e`. Its own overrides use the same kind of names. Anyone reading the merge or make-immutable paths has to keep guessing what each call does. A comment even explains `a()` and `f(...)` in words because the names say nothing. The class should read clearly, with method names that say what each operation does. Its behaviour must stay exactly the same, since this code decides when a stored list is copied, resized, or frozen.

Right now the class works on lists stored at raw field offsets. It reads them with `PlatformChecks.F(message, offset)` and writes them back with `PlatformChecks.j(message, offset, list)`. When `mutableListAt` finds an empty list, it picks a replacement. That is a `LazyArrayList` for an `ImmutableListMarker`, a call to `f(extraCapacity)` for a `Marker` that is also a `LazyMutableList`, and a plain `ArrayList` otherwise. For non-empty lists it copies the unmodifiable-list class and `UnmodifiableStringList` into fresh lists. For a protobuf-style list it calls `f(size + extraCapacity)` only when `a()` returns false. The override `b` merges a source list into the message. The override `d` freezes the list: through `e()` for the marker type, by calling `b()` when `a()` is true for the lazy mutable type, and otherwise by wrapping it with `Collections.unmodifiableList`.

The problem is not a bug but readability. The existing comment, "Only when a() is false is the list replaced by f(size + extraCapacity)", shows that even a reader who already knows the code needs a gloss. Reading the call sites gives me the meaning of each name. `F` is a field read of an object. `j` is the matching write. `a()` reports whether the list can still be mutated. `b()` on the list freezes it. `f(n)` returns a mutable copy with the given capacity. `e()` hands back an unmodifiable view. I plan to rename these to `getObject`, `putObject`, `isMutable`, `makeImmutable`, `mutableCopyWithCapacity` and `getUnmodifiableView`. The two overrides become `mergeListsAt` and `makeImmutableListAt`.

I could leave the callee names alone and just write better comments at every call. That only spreads the explanation around. The names themselves are the problem, and since they are declared on shared types (`PlatformChecks`, `LazyMutableList`, `ImmutableListMarker`, `ListFieldSchema`), renaming at the declaration fixes every reader at once. So this is a rename across several files, not a local edit. The comment stays but now uses the new names. It is also wrapped, because `mutableCopyWithCapacity` is longer.

The main risk is that the one-letter names overlap. `b` is both the schema's merge override and the list's freeze method, and those are different operations. I have to rename each at its own declaration rather than by text search. The same goes for `a`, `d` and `f`. These names are probably reused in other classes of the project, where they mean something unrelated. The abstract methods in `ListFieldSchema` must be renamed together with these overrides, or the `@Override` annotations will fail to compile. Every other subclass of `ListFieldSchema` still needs a look. So does every caller of the helper methods on `PlatformChecks`, which probably has other users beyond this class.

Logic stays unchanged. Every condition and capacity stays as it is: `extraCapacity` for the empty case and `list.size() + extraCapacity` for the copies. The order of the `instanceof` checks also stays the same. The early return for the unmodifiable-list class in the freeze path is untouched, and so is the early return after freezing a lazy mutable list in place.

Tests should confirm that behaviour is the same as before. Merging into an empty field whose list is immutable should leave a mutable list of the expected kind. Merging into a frozen protobuf-style list should replace it with a mutable copy, while a list that is still mutable should be reused. Making a field immutable should freeze lazy mutable lists in place and wrap plain lists. The existing serialization and merge tests should pass unchanged. Compiling the whole project is the main guard against a missed rename.